When a database handle cannot be opened, the DAOs and repositories each build their "open failed" error a different way. The account repository goes through a singleton instance, several DAOs use a nested holder on the database config, and the user DAO imports a separate errors type. Three spellings for one error make the code harder to follow, and they get in the way of consolidating where that error is defined. Every data-access class should get the open-failed error from one common entry point on the database configuration. The error still reaches subscribers through onError exactly as it does today.

Right now every subscribe block in AccountRepository reads BriteDBHelperHolder.holder.readDb. When that is null, it calls sub.onError(DatabaseConfig.getInstance().openFailedError()) and returns. This happens for ObservableEmitter and SingleEmitter alike: the Int count, the user-list queries, the single PWUserModel lookup, and the Boolean update and delete paths. Other classes reach the same error differently. GiftDao, RecentPlayerDao, ChatRoomDao, FolloweeDao and FollowerDao call DatabaseConfig.DbErrors.openFailedError(). UserDao imports app.db.DbErrors and calls DbErrors.openFailedError() directly.

The problem is inconsistency, not behaviour. There are three access paths to what is probably the same error factory. That blocks any cleanup of DatabaseConfig, such as dropping the getInstance() indirection or folding DbErrors in, unless every caller changes first. So I'm making all callers use a single static-style accessor, DatabaseConfig.getOpenFailedError(). I'm not standardising on one of the existing forms. getInstance() ties a pure error factory to a singleton's lifetime. The nested DbErrors form exposes an internal grouping. A flat accessor on DatabaseConfig is the simplest thing to call from Kotlin objects. It needs to exist on DatabaseConfig, probably as a companion or @JvmStatic member, and I still need to check how DatabaseConfig is declared before wiring it.

Here the edit is mechanical. In each of the nine null-db guards I replace the call expression and leave the early return in place. The null check, the choice of readDb, and the transaction, cursor and try logic after each guard stay exactly as they are. That includes the comment about txn staying null unless loginState is 1. I want the new accessor to produce an equivalent Throwable to the old openFailedError(), whether that means the same type and message or a shared instance. Downstream error handling may match on the type. Whether it returns a fresh instance per call or a shared one should match current behaviour, and I need to confirm that in DatabaseConfig.

Beyond this file, the listed DAOs switch to the same call. UserDao swaps its import from app.db.DbErrors to app.db.DatabaseConfig. Other files that still use any of the old forms need a project-wide search. Whether the old getInstance().openFailedError() or the DbErrors entry points can be deleted depends on that search turning up no remaining callers.

A test should force BriteDBHelperHolder.holder.readDb to be null and subscribe to each AccountRepository stream. It should assert that each one terminates with onError carrying the open-failed error, with no onNext or onSuccess emitted. A companion check that getOpenFailedError() yields the same error type as before would guard against callers that inspect the exception.